The assignment sync code is hard to read and maintain. Its reactive chains and DAO access are written against opaque single-letter types and methods such as `fw.o_2`, `dx.a_2`, `u00.a_2`, `A`, `k`, `N` and `G`. Nobody can tell what each step does without tracing it. The streak and ranking loaders, and the last-assignment-sync update, should read as ordinary RxJava 2 and greenDAO code with the public return types those libraries use. Behaviour must stay exactly the same. This matters because the class is changing alongside the other sync classes, and every future edit here depends on understanding these chains.

Right now `loadStreak` and `loadRanking` return `fw.o_2`, and every operator on it is a one-letter method. `dx.a_2.b()` is used as a scheduler, and `updateLastAssignmentSync` keeps the user DAO in a `u00.a_2` variable before calling `load` on it. From how these calls are used I can match each one to the standard library. `A` wraps a value and `k` takes a callable-style loader, so those are `just` and `defer`. `N` and `D` take the scheduler, so they are `subscribeOn` and `observeOn` with the io scheduler. `y` takes a list, so it is `fromIterable`. `B`, `s` and `t` are `map`, `filter` and `flatMap`, and `Q` collects into a list.

The error tail of `loadStreak` is where I need the most care. `E` receives the access-token handler together with a fresh, unscheduled copy of the request, so it is `onErrorResumeNext`. `H` gets a tagged error function, which is the retry hook, so it is `retryWhen`. `G(true)` supplies a fallback value, so it is `onErrorReturnItem`. The trap is `o`. With a `SyncDoneAction` argument it is the error side-effect, `doOnError`. With no argument, after `Q()`, it converts the collected list back into a stream, so it is `toObservable`. I will map each call by what it receives, not by the letter.

I keep every step in its current order. That includes the map after the retry and the flatMap into the completion function, because reordering could change which errors get retried or swallowed. The early-return time check stays exactly as it is: the millisecond clock divided by 100 compared against at most 2, returning true without a network call. That comparison is outside what I am touching, so I leave it alone. In `loadRanking`, a null or empty table must still emit a single empty list rather than completing with no item. The non-empty path still maps with `AssignmentMapper`, filters with `ItemPredicate(1)`, and emits one list. For the DAO, `AbstractDao` is the natural type to hold the result of `getFUserDao()`, and the existing cast to `FUser` on `load` stays.

Because both loaders are overrides, the interface that declares them has to change its return types to `Observable` in the same step. Callers that subscribe to them probably need their types updated too. `getAccessToken()` must now hand back an `Observable<AccessToken>`. The sibling sync classes get the same treatment at the same time: flashcards, comprehensibles and progress. They share `SyncInteractorBase` and handlers like `AccessTokenErrorHandler` and `AssignmentLoader`, so those helpers need to fit the RxJava 2 functional interfaces. That still needs a check across the project.

Tests should pin down the behaviour I am preserving. `loadRanking` on an empty or null table must emit exactly one empty list and then complete. On a populated table it must emit one list containing only the items that pass the predicate. When the network stream fails with a non-token error, `loadStreak` should still end by emitting true. A token error should resubscribe to the fresh request after the token arrives. `updateLastAssignmentSync` should still update the loaded user when one exists and do nothing when there is none.